In the PII dropdown field, options with a null or blank key are hidden, yet positions in the list are still treated as if every option were shown. When a hidden option sits before a visible one, the preselected entry comes from the wrong row, and picking an entry stores the value of a different option. Separately, the user's first selection is never tracked in analytics; only later clicks are logged. The dropdown should preselect the right entry, save the option the user actually picked, and track every selection, including the first.

Right now setupDropdown builds placeHolders with the hint at position 0 and appends only options whose key is non-null and non-blank. When an option's value equals mappingContextValue, it sets selectedOptionIndex to i.index + 1, which assumes no option before it was skipped. The click listener passes the adapter position straight to both setSelectedOptionIndex and updateChosenValue. Once any blank-key option is skipped, adapter positions and option indices drift apart, so both the preselection and the saved value point at the wrong option.

I keep a parallel list, rowOptions, that starts with -1 for the hint and records i.index each time an entry is added. The preselection becomes placeHolders.size - 1, which is the visible row just added. On click, setSelectedOptionIndex keeps receiving the adapter position, since that is what the view shows, but updateChosenValue receives rowOptions[position] + 1. That keeps the existing "one-based, 0 means hint" convention updateChosenValue appears to expect, so I don't change the viewModel. I should still check that setSelectedOptionIndex is only ever read as a view position elsewhere. I'm not filtering the options list up front, because updateChosenValue probably indexes the full options list. The hint maps to -1 + 1 = 0, which is unchanged. The "last match wins" rule stays.

The tracking flag initializingComplete starts false, so the first real click is swallowed. I'll start it at true so every click is logged. I need to confirm the click listener never fires during setup, or this would log a spurious event. Tests should use an options list with a blank key before a matching option. They should assert the preselected row, the chosen value after a click, and that a tracking event fires on the first click.